The HTTP integration tests start the application with MariaDB, Redis and the in-JVM stubs, but they give it no Elasticsearch. Endpoints that read from or write to Elasticsearch, such as the TestController /easyExcel endpoints, therefore cannot be exercised end to end. The test harness should supply a working Elasticsearch so these tests run without outside setup. It should also avoid clashing with other processes on the machine.

HttpTestBase has a static block that starts StubsServer on TEST_STUBS_PORT, defaulting to 18091, and wraps any IOException in an UncheckedIOException. After that, Spring boots the app on its defined port. Nothing points the application's Elasticsearch client at a real node. The new endpoint tests autowire a RestHighLevelClient and check indices and documents, so they need a live node. I'll start one in the same JVM, next to the stubs. It goes in the same static block so it is up before the Spring context reads its configuration. I'll ask it for the first free port in 19200-19299 rather than a fixed port, so a local Elasticsearch on 9200 or a leftover node doesn't break the run. The port actually chosen is passed through the system property spring.elasticsearch.uris, which should take precedence over the profile's own setting; that is worth confirming.

Starting the node can probably throw more than IOException. The catch widens to Exception and rethrows as IllegalStateException, and the now-unused IOException and UncheckedIOException imports go away. The class javadoc needs to mention the node and its port range. Tests should show that the endpoints create indices and documents the client can read back.